In the account section of Home, the login, sign-up and password recovery routes are not available. Opening any of them falls back to the "user" entries list, so a signed-out user cannot sign in, create an account or recover a password from there. These three forms should open on their routes, on the same account services as the profile and navigation screens. The login form should look like the other account forms: card, brand header, email and password fields, main button, sign-up banner and a progress bar while a request runs.

Today the account navigation host only registers "user", "user/profile" and "user/navigation". Any other start route falls back to "user". The login form in the login package expects a set of widgets on ComposeWidgets, and none of them exist yet: a titled card section, a header, an email field, a password field, a primary button, a sign-up banner, and a bar named horizontalDivider that is shown while loading. Wiring the "login", "register" and "recovery" composables into the navigation is therefore not enough on its own. The form would not build against ComposeWidgets as it stands.

I don't want to restyle the form or add a second set of widgets. I'd rather add thin entry points with the names and parameter shapes the form already calls, each forwarding to what the account forms use now. titledSection forwards to credentialsCard, with the form's end content passed as bottomContent. header forwards to brandHeader, and a null modifier falls back to a plain Modifier. The email, password, button and banner entries forward to EmailField, PasswordField, PrimaryButton and BottomBanner. They pass the current composer and fixed default masks explicitly; that calling form is unclear to me, but it fits how those widgets are exposed here. The name horizontalDivider is misleading, since it draws a full-width LinearProgressIndicator. I keep the name because the loading path calls it. Every entry is @JvmStatic so the calls resolve on the object.

Alongside this, the interactor needs a suspend login that maps loginAndSync to the form's LoggedIn or ErrorState. The navigation needs the three composables, with view models built through ViewModelFactory. A test should check that each of the three routes opens its own screen rather than "user". It should also check that the email hint appears only when isError is set, and that the progress bar appears only while loading.